In the report screens, the method named getCustomers does not load customers. It loads the cash and bank account list into the account spinner. The misleading name confuses anyone reading or changing these activities. The helper should be named for what it actually fetches, the same way on every report screen.

In RepBankBookActivity, getCustomers builds a fresh customerInfoAppsList and calls CashAndBankBookList through ApiInterface to fill the account spinner. It runs in onCreate when the connection check passes. It runs again in onActivityResult when requestCode is 0 and the screen was offline and is now connected. The name does not fit the endpoint it calls, so I am renaming it to getCashAndBankBookList to match that API. The renamed method stays private and its behaviour does not change.

Renaming only this file would leave the report activities inconsistent, because they share the same pattern. So I am applying the same rename to the cash book, ledger book, profit/loss, UL overview, finance sustain, loan allocation, and asset source activities, including their onActivityResult paths. Each method is private, so no outside callers should break, but I still need to search for any remaining getCustomers references. Because nothing functional changes, the checks are a successful compile and the spinner filling the same way as before, both on first load and after returning from settings.